The cube list adapter does not build against the RecyclerView, Glide and AndroidX core libraries. It calls and overrides methods under short, unclear names (`a()`, `g()`, `ResourcesCompat.a`, `f()`, `d()`) that these libraries do not offer. As a result, the home grid cannot be compiled or trusted to work: item count, the loading GIF, the age-coloured timestamps, thumbnail clicks and refresh are all affected. I want the adapter to use the libraries' documented methods so the grid builds and behaves as intended. The fragments that share this adapter need the same fix.

Right now the adapter overrides `a()` with `@Override` where RecyclerView.Adapter requires `getItemCount()`. That fails twice: the annotation points at nothing, and the abstract method is never implemented. The Glide chains call `.g()` on the request manager and then treat the result as a `RequestBuilder<GifDrawable>`, in both the bind path and the view holder. The timestamp colour is read with `ResourcesCompat.a(...)`, and the click handler passes `f()` as the position. `refresh()` calls `d()`. None of these names match the public API, so the fix is to call the methods they are meant to be: `getItemCount`, `asGif`, `ResourcesCompat.getColor`, `getAdapterPosition` and `notifyDataSetChanged`.

I could take the chance to move to `getBindingAdapterPosition` or to finer-grained notify calls. I'm keeping this to a straight correction instead. The new HomeFragment's `rebindGrid` calls `refresh()` after every cube info response and after each refresh pass, and those updates can touch any cell, so a full data-set change is the honest signal. Swapping APIs now would mix a behaviour change into a fix that should only restore the intended calls. The colour logic stays as written: orange when the age is over 2 and under 24 hours, red from 24 up, and the primary colour otherwise, including negative ages.

Other code needs the same treatment. HomeFragment2 overrides `U`, `V` and `W`, which should be `onPause`, `onStop` and `onResume`. It also uses `q()`, `a(...)` and the builder's `a()` where it means `getContext()`, `getString` and `create()`, and its imports for ResourcesCompat and GifDrawable have to point at the real packages. HelpFragment has the same lifecycle and argument accessors to fix. The click path carries over unchanged in meaning: `onItemClick` receives the adapter position and, in HomeFragment2, goes through the shared `openCube`. Whether callers should handle a position of -1 during layout still needs a look.

A test should check that the item count equals the size of the cube list, including the empty-id "+" placeholder. It should check that `refresh()` notifies registered observers. The timestamp colour should be pinned at ages of 2, 3, 23 and 24 hours so the boundaries stay exact. A thumbnail click should deliver the holder's adapter position to the listener set by `attach`.